Message and confirmation dialogs (level-up notices, errors, battle-start prompts) are sized from GameState.lowerBound and GameState.upperBound. Those values don't describe the screen, so the names hide what the dialogs depend on. Dialogs should clearly take the screen width and height as their size.

Every place that builds a MessageDialog or ActionDialog passes GameState.lowerBound and GameState.upperBound as its last two constructor arguments. Here that is the item level-up notice, which shows "LV n >>> n+1". The dialogs use these values as the screen size, so the names are misleading. They also invite mixing the fields up with real numeric bounds elsewhere. The fix is to use GameState.screenWidth and GameState.screenHeight instead. I need to check that those fields exist, or that the old fields are renamed, and that they are set at startup before any dialog can appear.

A local alias or a wrapper factory would only hide the problem. Since this is a plain one-for-one swap, I'll change every call site in the same pass: unit level-up, next-level, sync reward, the battle result chain, GameRenderer, DialogUtil, share callbacks, and the rest. That way nothing still references the old names. Argument order stays width then height. A quick check should confirm that a dialog opened from each path is still laid out at full-screen proportions.